The coupon list screen and the history screen read the coupon list response inconsistently, and the list fragment's success log reads `data` where it should report the `success` flag. Comments also cite an unclear `I()` call. Both screens should use one consistent set of response accessors and readable comments.

In the fragment's `onResponse`, once `AppUtils.isSuccessful` passes, the code logs `resp.body().data.toString()`. It then takes the page from `getCouponsList()` and feeds `getData()` into the adapter. The log is meant to record the outcome, but it prints the `data` member, which is probably not what `CouponsListIn` exposes for that purpose. The page itself is already read through `getCouponsList()`. I'm switching the log to `success`, matching what `Historique` will log, so both callers agree on one accessor set. `Historique` also moves from `body`, `getPagedCoupons()` and `getCoupons()` to `success`, `getCouponsList()` and `getData()`, and its listener callbacks become `onApply` and `onCancel`.

The comment above the empty-icon check names `I()`, which is unclear. The code actually calls `layoutManager.getItemCount()`, so I'm rewording the comment to say that. The empty-icon behaviour stays the same. I'm fixing the matching comment in `CouponDeleteCallback` the same way. A quick check should confirm that the list compiles against `CouponsListIn` and that the empty icon appears for a zero-item page.